The Dagger factory classes in the user settings and network modules refer to their base types through short, unclear names like c_2, e_2 and a_2. That makes them hard to read and hard to check against the modules they serve. They should use the standard Dagger factory, precondition-check and javax.inject provider types by their real names. Behaviour should not change.

UserSettingsModule_ProvideUserSettingsApiFactory implements c_2<UserSettingsApi> and holds the Retrofit dependency as an a_2<Retrofit>. Its get() passes the module's provideUserSettingsApi result through e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c_2 is plainly the factory contract, a_2 the provider, and e_2.a the non-null check, but the names say none of that. Its siblings have the same problem: the assessment API factory, the preference change listener factory and the UserSettingsManager factory. So reading any one of them means mentally mapping cryptic identifiers back to Dagger's real types.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll substitute those names in the implements clause, the fields, the constructor, create() and get(). The checkNotNull call keeps the same argument order and message, and get() still reads retrofitProvider.get() on every call. Runtime behaviour should therefore be identical.

Another approach would be to keep the short names and add comments. That leaves the files out of step with what Dagger-generated factories normally look like, so I'd rather rename. The same substitution has to happen across every factory that uses these names, including ones beyond these four. Component or caller code that declares c_2 or a_2 types probably also needs a look.

A test should build the factory with a stub Retrofit provider and check that get() returns the module's API instance. It should also check that a null from the module raises NullPointerException with the message above.